The biometric key editor's composable-content holders are typed with the unclear `bu.p_2` alias rather than the standard Kotlin function type. Callers and readers can't see that these are two-argument lambdas. They should expose the standard function type, consistent with the other singleton holders.

BiometricKeyEditorSingletons keeps two static fields, saveButtonContent and biometricTitleContent. Each is built once from d_2.b with keys -919115760 and 124580652, wrapping the save-button and title INSTANCE objects. Both the fields and their getters are declared as `p_2` from the `bu` package. That name says nothing about the shape of the value. It also ties this class to an opaque type, while the sibling holders (identity editor, key generator, close button, search field) are moving to kotlin.jvm.functions types. The d_2.b call, its keys and the false flag stay untouched, so runtime behaviour should not change.

I'm replacing the import and the four type mentions with Function2, which matches how the other two-argument holders are typed. Function3 would be wrong here; it appears only where `q_2` was used. Getters returning Function2 must still fit whatever d_2.b returns, so that assignment needs a compile check. Any callers expecting `p_2` probably need a look too. A test should assert that each getter returns the same instance on repeated calls.